Each time an image is decoded, its size is measured, or its Exif orientation is read, a file descriptor is opened and probably never closed. When many images are handled, for example while scrolling a gallery, these open descriptors build up and can run into the process limit, after which reads fail. Every read of an image's descriptor should close it once the read finishes. A missing URI or a failed open should still give no result, as it does today.

Today `decode`, the Exif orientation getter and the bounds-size getter each call `getFileDescriptor("r")?.run { ... }` and use the bare `FileDescriptor` inside. Nothing closes it afterwards. If that descriptor comes from a `ParcelFileDescriptor`, as seems likely, the caller holds only the inner `FileDescriptor` and cannot close the wrapper, so each call probably leaks one descriptor. Adding a close at the three call sites is not enough, because the object that needs closing is the wrapper, and those sites never see it. So I want one private inline helper, `withFileDescriptor`, that opens the `ParcelFileDescriptor` itself through `AppContextHolder.getContext().contentResolver.openFileDescriptor(uri, "r")`, runs the block on its `fileDescriptor`, and closes it with `use`. Putting this in one helper avoids repeating the open-and-close code three times.

Edge cases: a null `uri` gives null. An exception from the open is caught by `runCatching` and also gives null, matching the old `?.run` behaviour. Only the open sits inside `runCatching`, so an exception thrown inside the block still propagates, and the existing try/catch blocks in `decode` and the orientation getter handle it as before. Because the helper is inline, the non-local `return` in `decode` still returns from `decode`, and `use` closes the descriptor on that path too. Other callers of `getFileDescriptor` may leak the same way and still need a look. A test should check that the descriptor is closed after `decode` and after the size and orientation reads, that a missing URI gives null, and that decoding still returns a bitmap.